Sound effects and synthesized samples that are started from script parameters do not reach the mixer as typed streams. The playback handle on a pending entity is held as a bare object, so the sound path cannot treat it as a stream. Effects should play through the mixer, mixed until they end and then dropped from it. Separately, resizing the canvas should go through the shared toolkit.

In ScriptParamSettings, when an entity of type 1 starts, I resample its sound with SoundManager.audioResampler and store the result of createBufferAt in entity.playback. Nearby entities with a synth source store the result of createBufferAt from synthSource, without resampling. PendingEntity declares playback and activeStream as Object, so nothing downstream can hand them to the mixer as streams. I am retyping those fields as SampleStream and SoundStream. createBufferAt on ByteSoundSample probably returns the more general SoundStream, which is how the new test uses it, so both assignments here need a cast to SampleStream. I should confirm that both sample types really produce a SampleStream. If one of them does not, the cast will fail at runtime.

The canvas-resize branch still checks UrlCodec.canvasResizer and calls resize on it. Other callers now use UrlCodec.toolkit, so I am switching to toolkit.resizeCanvas and keeping the same arguments and null guard. Tests should check the following: a 1:1 sample mixes at the expected level, and the output drops to silence once the sample ends. The stream should also unlink from the mixer. At half rate, the output should interpolate between samples and play for about twice as long. Finally, the resampler should keep the level while scaling the length.